The audience pop-up test checks the pager's position with its own private helper and compares only the pager's bottom edge to the pop-up height. The same in-window check lives elsewhere in the tests. Reuse the shared check so the two stay consistent and the test loses its duplicate helper.

Today ChatroomAudiencePopTest has a private bottomInWindow helper. It takes the view's location in its window and adds the view's height, and the test asserts that the result is at most pop.getHeight(). That checks only the bottom edge of the pager against the pop-up's height. LivePlayActivityTest has an assertInWindow helper that the test can call statically, and it probably expresses the same "view lies inside its window" idea. Keeping a second hand-rolled version means the two checks can drift apart, and this one says nothing about the top or sides.

I'll replace the assertion with LivePlayActivityTest.assertInWindow on the viewpager and delete bottomInWindow. I still need to confirm that assertInWindow measures against the pop-up's own window and not the activity's. I also need to check that it is public static, or at least visible from this test. Once the helper is gone, the View import may be unused and should be checked. The test should still pin down two things: the pager sits fully within the pop-up, and tapping an audience name opens the user card.